When a server sends a Set-Cookie for a cookie that is already stored, with the same name, path and domain, the client should replace the stored cookie and not keep both. Today the stale value lingers next to the new one, and later requests can send the old value.

At present, addCookie probably only appends a new holder to what is already stored for the context. It does nothing about an existing cookie with the same identity, so re-setting "id" on "/app" leaves two holders. A Max-Age=0 cookie is simply not stored, and it does not remove the earlier one either. The fix is to drop any held cookie with the same name, path and domain before the new one is added. Because that happens before the Max-Age=0 early return, such a cookie now deletes the matching one. Path and domain may be null, so I compare them via String.valueOf so that null matches null. The other Cookies class, keyed by xurl, needs the same replacement rule.

The existing test only checks that an expiry in another date format parses. I'll extend it. It first adds "id=0; path=/app", then "id=1" with that expiry and the same path, and asserts that getCookieHolders holds exactly one cookie, with value "1".